In VideoUploadHelper, the local variable named `missingUrls` is misleading. The list actually holds every relation's URL: existing URLs plus source paths for empty relations. The name, and the comment apologising for it, should be fixed so readers are not misled. Behaviour must stay unchanged.

The value returned by `fillMissingUrls(dao, relations, sourcePaths)` is stored in `missingUrls`. That name says "only what is missing", but the comment above it admits the list holds every relation's URL: existing ones plus source paths where the URL is empty. Anyone skimming the upload branch, with the `ImageUrlUtils.uploadFilesV2` call and the null check `urls == null && !missingUrls.isEmpty()`, could think only missing items are passed to the uploader. That would mislead them about what `mergeRelationData` later matches against. I'll rename the local to `urlsOrPaths`, update every use, and reduce the comment to a plain description.

The method `fillMissingUrls` itself carries the same misleading word. Renaming it would touch its definition and possibly other callers, so I'm limiting this to the local variable. The method name probably deserves a look separately. This is a pure rename: the empty check, the upload call, the null-means-failure check and the merge all stay as they are. No new test is needed beyond the existing upload tests still passing.